The adapter that mixes native ad rows and content rows is hard to work with because the model it lists and the helper it uses to load row images have names that say nothing about what they are. Anyone reading getView or the fragment that builds the ads-plus-tutorials list has to dig through other packages to find out. The item model and the image-loading helper should have clear, descriptive names. The adapter, the fragment and the shared list of items should all use those names. Row content, ad rows and image loading must behave exactly as before.

Right now AdAdapter extends ArrayAdapter over MyselfVeryActivityWatchingOffFragmentOfSuch. It passes the list to the superclass and also keeps it as dataSet, so both refer to the same list object. In getView it reads each item's flags without a null check. For content rows it calls BeforeAboutMovieBetweenButActivityWatchingWatching.getInstance().loadBitmap(dataModel.getImage(), viewHolder.imageTutorial). Nothing here is broken. The problem is that neither name says what the thing is: one is a list category model and the other loads images. The fragment's fields, its loops over WatchingWatchingYoudActivityWheresHim.dataModels, and that static list itself all repeat the opaque type name.

I'll rename the item type to Category and point the adapter at an ImageLoader singleton. Java has no type aliases, and a thin wrapper class would only add a third name, so I'm changing every reference directly. ImageLoader keeps the same getInstance().loadBitmap(image, ImageView) shape, so the call site in getView only changes its class name. Internally it uses an LruCache of 64 entries, a fixed pool of two threads and a main-looper Handler, so it loads off the main thread and sets bitmaps on it. The layout id, the constructor signature apart from its element type, and the ViewHolder recycling logic stay as they are.

The rename has to reach everything that uses these types. That means FilmListFragment's adapter field and its ads and all lists, every for-loop over dataModels sublists, and the static dataModels declaration. The old image helper's other callers probably need a look as well. Because loading is asynchronous, one point is worth checking: a recycled row whose ImageView gets a new URL before the old load finishes. A test should pin down several things. The adapter built from a list of Category items renders both ad and content rows. Content rows get their bitmap set on imageTutorial. Edits to the shared list show up only after notifyDataSetChanged.